Tapping "check version" several times while a check is still running starts another update check on every tap. The checks run in parallel and share one field, so their results can overwrite each other and the user may see duplicate prompts. Only one version check should run at a time: extra taps during a check should do nothing, and once the result is shown, a new check should be possible again.

Right now the check_ver branch of onClick queues SHOW_CHECK_VER_DIALOG, makes a new UpdateManager, stores it in updateManager, and starts a worker thread. Nothing stops a second tap from doing the same, and the comment there admits that parallel checks share the field. The SHOW_UPDATE_DIALOG case calls updateManager.createDialog() on whatever the field holds at that moment, which may belong to a different check. I could disable the button or add a separate boolean, but the field already says whether a check is in flight. So I'll treat a non-null updateManager as "busy": the click does nothing while it is set, and the handler sets it back to null once the result is shown.

There are two ends that show a result: after createDialog() in SHOW_UPDATE_DIALOG, and after the "current latest version" toast. I'll clear the field in both. One edge case still needs a look: if the worker can finish without sending either message (on a failed request, say), updateManager stays set and later taps are ignored. I'll check that every path in the worker ends in one of those messages. The existing race between the spinner and a fast result is a separate problem. A test should tap twice quickly and confirm that only one check runs. It should also confirm that a tap after the result is shown starts a new check, for both the update-available result and the already-latest result.